The XML parsing code in RaeConfigMessage uses meaningless local variable names such as item2 and item3. That makes it hard to tell which loop variable is the item or slot element and which is one of its children. The same naming problem runs through the other message classes. I want these locals to have names that describe their role, so the parsing loops can be read and reviewed without tracing each variable back. The parsing behaviour must stay exactly the same.

RaeConfigMessage has three loops over DOM children. The first looks for nodes whose name matches tagNames[10], builds a RaeItem and fills it from that node's children. The second reads scalar fields such as serial straight off the children. The third looks for tagNames[12], builds a RaeSlot and sets its index from tagNames[13]. All three use item2 for the outer node, and the two nested loops use item3 for the inner one. This is made worse because item also names the RaeItem or RaeSlot being built. A reader sees item, item2 and item3 side by side with nothing to say which is the domain object and which are DOM nodes.

This is a pure rename. The outer node becomes itemNode in the RaeItem loop and slotNode in the slot loop, matching the existing itemChildren and slotChildren lists. The inner node becomes child in both. In the flat serial loop there is no nesting, so child fits there too. I'm leaving item alone for the RaeItem/RaeSlot instance to keep the change small, though it could be renamed later. Each new name lives only inside its own loop body, so reusing child across separate loops can't shadow or clash with anything.

The sibling message classes get the same treatment: CoreAssetFileTransferMessage, FileListMessage, ChildStatusMessage, ChildValueMessage and AssetStatusMessage. One case needs care: the AssetStatusMessage constructor parameter renamed to state. It then shadows the field, so the assignment must use this.state, or it silently becomes a self-assignment. Nothing observable changes elsewhere. The existing parsing tests for these messages should pass untouched: feed a config XML with items and slots and check the names, indices and serial. For AssetStatusMessage, a test should confirm that the int constructor still stores the state it is given.